The missed-call handling uses bare numbers where Android has named meanings: one opaque integer for the flags on the intent that opens the caller screen, and a literal zero for the "phone is idle" check before the banner service starts. Nobody can tell from the code which launch behaviours are requested or what the call-state test means. The code should say this in Android's own terms, and the app's behaviour must stay exactly the same.

In MissedCallThread, the intent for the missed-call screen gets setFlags(343932932). I break that number into Intent flags. FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) plus FLAG_FROM_BACKGROUND (0x4) add up to exactly 343932932. So writing out those four constants changes nothing at runtime. The banner-service launch is guarded by getCallState() == 0, and 0 is TelephonyManager.CALL_STATE_IDLE. That needs the android.telephony.TelephonyManager import. IncomingCallThread has the same idle check on its serverSearch, so I fix it in the same way to keep the two threads consistent. Other files with the same literals probably need a look too.

I join the flags with + as the sum to keep the arithmetic easy to check against the old number. That is only correct because each flag is a distinct single bit, so the sum equals the bitwise OR. A bitwise | would be the more usual form and would stay correct if a flag were ever repeated, so I keep that in mind for later edits. The other branch logic, the extras, and the order of operations stay untouched. A test should check that the intent built for a missed call carries flags equal to 343932932. It should also check that the banner service starts only when the call state is idle and the server search returned code 0.